The trivial databinding subclasses for layouts whose views no code reads carry three import lines and a doc comment each, only to pass two arguments up to PlainDataBinding. That boilerplate is repeated across many files. Each class should shrink to the bare subclass and constructor, behaving exactly as before.

Right now MVoiceDialogLiveFunctionLayoutBindingImpl and its siblings in com.telroren.pimenton.channel.databinding each import android.view.View, androidx.databinding.DataBindingComponent and com.telroren.pimenton.mvvm.PlainDataBinding. Each also has a one-line comment saying which layout it binds and that no code reads its views. The only body is a constructor that forwards to super. The imports and comment, with their blank lines, make up half of every file, and they are the same from one file to the next.

I plan to drop the imports and write the three types fully qualified in the extends clause and the constructor signature. I also drop the comment, because the class name already says which layout it binds. The class names, superclass, constructor parameter order and the super call all stay the same, so callers are unaffected. Because nothing else references these imports, compiling the module with every layout still inflating through its binding is the real check.